The binding class for the exported-image todo row (vh_todo_preview_2) carries its own full copy of the binding logic: the id table, view lookup, dirty flags and empty rebind methods. Yet that layout has the same views as vh_todo_preview, which already has a binding class. The two copies can drift apart, and any fix has to be made twice. I want the second row binding to share the first one's view binding. It must keep exposing the checkbox and content view under the same names, so callers and the existing static bind method keep working.

Right now VhTodoPreview2Binding extends ViewDataBinding directly. It keeps its own SparseIntArray that puts R.id.cbCheck at slot 1 and R.id.etContent at slot 2, and it calls mapBindings with size 3. It casts slot 0 to a LinearLayout root, slot 1 to a CheckBox and slot 2 to a TextView. It also carries dirty-flag bookkeeping whose executeBindings only clears the flags, plus a setVariable and an onFieldChange that both return false. None of this is specific to vh_todo_preview_2. The layout has the same views as vh_todo_preview, so the whole body repeats what VhTodoPreviewBinding should already do. I am making the same kind of cleanup in VhTextBinding, which now extends VhTextBinding2.

I plan to make VhTodoPreview2Binding a subclass of VhTodoPreviewBinding and have its constructor just pass bindingComponent and root to the superclass. I prefer this to keeping a copy, or to a shared helper holding the id table, because subclassing also lets the preview-2 binding be used wherever the preview binding is expected. The static bind(view, bindingComponent) method stays and still returns the subclass type. Before relying on this, I need to check that VhTodoPreviewBinding has a public two-argument constructor and public cbCheck and etContent fields of compatible types. I also need to check that its id-to-slot mapping and root cast hold for vh_todo_preview_2's hierarchy, probably a LinearLayout root. If that root were a different view type, the cast would throw when the binding is built. If the parent binding handles variables in setVariable, this row picks up that behavior too, which is probably harmless but worth a look.

A test should inflate vh_todo_preview_2, bind it through the static bind method, and assert that cbCheck and etContent are non-null and are the views with those ids. It should also confirm that the root tag is set and that no pending bindings remain after executePendingBindings.